Map state changes that arrive while a transition is animating are silently lost. They are parked as pending, but nothing ever runs them, so the map can stay in a stale state. Also, when the manager empties its host view, the current state is never told it was dismissed, so its cleanup does not run. Finally, in the non-first branch of the measure selection handler, the map should open the POI-selected state for that measure rather than the measure-selected state.

Today startStateTransaction, when inTransition is true, only stores the request in pending and returns. The 100 ms ChangeBounds TransitionSet listener resets inTransition to false in onTransitionEnd and onTransitionCancel, and does nothing else. Nothing drains pending afterwards, so the last request made during a transition just sits there until some unrelated later call happens. The doc comment on startStateTransaction even describes this as "only stored", which is the behaviour I want to get rid of.

The fix belongs in the same listener that closes the window. In both end and cancel I take pending, null it out first, and then call startStateTransaction with its destination and argument. Clearing pending before calling matters: the new call may begin another transition, and that transition's listener must not see the old request again. Putting the drain anywhere else, such as polling in changeStateTo, would race with the animation. Because only the latest request is kept, several requests made during one transition still collapse into a single follow-up. I update the doc comment and the inline comment on the listener to match. A test should check that a request made during a transition runs after both end and cancel, and that only the last of several requests runs.

Separately, the method that clears the host view with removeAllViews leaves the current state alive. I call currentMapStateDismissed() after clearing so the state's dismissal callbacks fire. I still need to check that it copes with no current state. In the measure handler's else branch, I switch to POI_SELECTED_STATE using POISelectedState.bundleArguments(measure). I need to confirm that this bundle helper accepts a measure.